Captured mutable state is passed around in a project-specific holder class, ValueHolder4, whose name says nothing about its role. It duplicates the Kotlin runtime's own Ref.ObjectRef holder. TranslatedDraw and the code that creates and writes its target all rely on it. The project should use the standard Ref.ObjectRef everywhere instead, so there is one well-known holder type that reads like ordinary Kotlin closure state. Drawing behaviour must stay exactly as it is.

TranslatedDraw currently keeps a ValueHolder4 as its target. On invoke, it reads target.value, casts it to Dimensions and passes it to DrawHelper.drawAnimation. That call happens after the canvas is shifted by the RawParams x/y offset, and the code restores the offset afterward. The holder itself only carries one object, which is exactly what Ref.ObjectRef is for. So I retype the field, the constructor parameter and the local copy in invoke to Ref.ObjectRef, read element instead of value, and update the javadoc to say target.element. The cast, the drawAnimation arguments and the translate/untranslate handling stay as they are.

I can't keep ValueHolder4 in a few places as a wrapper. The same holder instance is created in one place and read in another. Examples are ValidatedFactory.create, ChatRoomViewHolder, FirstValueCollector, the token callbacks and SwitchFunction's case 2. Every creator and every user has to move together, or the types won't line up at the boundaries. Each one's value access becomes element, except in ValidityCheck, which still assigns value on its new Ref.ObjectRef. Any remaining ValueHolder4 references, and every access to the new holders, still need a look afterwards. In particular, any code that still touches value rather than element needs checking.

A null element still casts to a null Dimensions, as before. A test should give TranslatedDraw an ObjectRef whose element is a Dimensions. It should check that drawAnimation receives that object and that the canvas is translated by dx, dy and then by -dx, -dy.